On the workout and pause screens, pausing and resuming can leave more than one countdown running, so the displayed number jumps and the end-of-countdown step can fire twice. After any pause and resume, including quick or repeated taps, exactly one countdown should run.

Today P5 builds its main CountDownTimer as a local variable. Resume builds another local timer from timeRemaining. Neither can be reached afterwards. Pause only sets isPaused or isCanceled, and the old timer stops itself on its next onTick. If resume clears isPaused before that tick, which can happen within a 100 ms interval, the old timer never sees the flag. It keeps running beside the new one. Both write to textView and both can reach onFinish. Tapping resume again adds yet another timer.

The flags alone cannot close this race. So I'll hold the active timer in a countDownTimer field. I'll assign it for the first timer, and before creating the resume timer I'll cancel any existing one, with a null check. The flag-based self-cancel in onTick stays as it is, and the comment about pausing still holds. M3, P4, P15, Pause_3, Pause_5, Pause_7 and Pause_16 use the same pattern and need the same fix. A test should pause and resume within one tick and check that onFinish runs only once and the display counts down smoothly.